Loading the box config calls through `BoxConfigRequest`, a one-off request wrapper. Other loaders are moving to the shared net library's typed request calls. This one should match them, so the box list keeps loading the same data with the same parameters and empty handling.

Right now `await()` in `BoxConfigLoader` starts an async job on the IO dispatcher with a `SupervisorJob`. Inside it, `BoxConfigRequest` posts to "/room/box_config" with `room_id` taken from `dialog.panel?.roomId` and `box_type` from `type`. `room_id` can be null when the dialog has no panel. The job is wrapped in `NetDeferred`, and a null result or list shows an empty list. The problem is the helper itself, not the behaviour. Sibling loaders such as `LikeCountIncrementer` and `LoadFilterCategories` are dropping their bespoke wrappers in favour of the library's `Post` with an explicit result type.

I'll call `Post<ClassicsGiftConfig?>` directly. Because that returns a deferred rather than a value, I'll `.await()` it inside the async block. That keeps the `NetDeferred` wrapping and the null-to-empty handling unchanged. I'll keep the async wrapper rather than calling `Post` on the outer scope, so the supervisor isolation stays as it is. `BoxConfigRequest` may then have no callers and should be checked. A test should check the params sent, including a null `room_id`, and that a null response gives an empty list.